The forgot-password OTP screen no longer builds against the code-expiry flow: that flow can now emit null as well as true or false, and the strike-through helper is now called on the TextView itself. The screen should keep working. Resend stays blocked (countdown row shown) until expiry is confirmed true, and each request-again label keeps its strike-through styling.

Right now CodeExpiredCollector implements FlowCollector<Boolean> and branches on a plain `if (value)`. When true, it hides ll_otp_timer, shows the request-again row and strikes through tv_otp_input_component_request_again. Otherwise it sets both rows again and strikes through the disabled label inside the timer row. The flow it is attached to probably carries Boolean? now, so the collector type has to become Boolean? and the check becomes `value == true`. That makes null follow the same branch as false. I prefer this over skipping null emissions: the else branch rewrites both rows, so a null that arrives after a true also returns the screen to the blocked state instead of leaving stale UI. The comment already notes that false fully undoes an earlier true, and null now does the same. The strike-through calls also change to the receiver form, tvRequestAgain.setStrikeThrough(), to match how the helper is now imported from app.ui.util in other fragments. The import in this file probably needs the same check.

A test should emit null first and expect the blocked layout with the disabled label struck through. Then true should swap the rows, and a following null or false should swap them back.